The view binding classes for our detail screens find their views through an unclear helper, o.clamp, with calls named write and read. The names say nothing about what the calls do. A reader can't tell that these are required-view lookups with a typed cast. We want these bindings to use the standard ButterKnife lookup helpers, as the Unbinder they implement would suggest. That makes them readable and consistent across every binding class, including PichakTransferDetailActivity_ViewBinding.

Right now the constructor of PichakTransferDetailActivity_ViewBinding fills txtTitle, rclPairs and imgLogo through clamp.write, passing the id, a "field '…'" description and the expected class. It gets the back button through clamp.read with a "method 'onViewClicked'" description, then stores it in backView and attaches PichakTransferDetailActivity_ViewBinding$5. The argument shapes match ButterKnife's butterknife.internal.Utils.findRequiredViewAsType and findRequiredView exactly. So I'll swap the import from o.clamp to Utils and call those by name. I'll keep every id, description string, type argument and listener as it is, so lookup behaviour and error messages stay the same. I won't write a local wrapper. The class already implements butterknife.Unbinder, so depending on Utils directly is the natural fit and drops the confusing clamp indirection.

The same substitution has to happen in the sibling bindings too: DetailActivity, Activity, BillDetailActivity, PichakRegisterDetailActivity and probably others. That keeps them consistent. After that, o.clamp may have no callers left, and whether it can go still needs a look. A test should inflate the layout and bind it. It should check that each field gets the right view type, and that clicking btn_back reaches onViewClicked. It should also check that a missing required id still fails with a message naming the field or method.